The order code still compares against bare numbers: the database type check uses 2 to mean SQL Server, and the bar float order is recognised by table id 99999999. The same literals are repeated in the payment screen, the bar frame, the database helpers and the app class, so a reader cannot tell what each one means, and they can drift apart. I want these values named in one place and used the same way everywhere, with no change in behaviour.

In this class the order id allocation and the idle-order save both branch on `getDBType() == 2` before calling the `GetNewOrderId` and `SaveIdleOrderId2` stored procedures. The location label for case 2 checks `mTableId == 99999999` to choose between "Bar Float", "Bar-(name)" and the usual table label. Both numbers are magic values shared with other code. The bar frame assigns 99999999 to new float orders. The database helpers skip the posTable lookup for that id. The app class branches on type 2 in several places. I want to use `SKDBCtrl.DB_SQLSERVER` and `CTableData.FLOAT_TABLE` here, and keep the comment above case 2 in step with the code. Keeping the constant beside the class that owns the concept (database control, table data) is better than defining local copies, because local copies would just repeat the drift problem.

The values themselves must not change. `DB_SQLSERVER` has to equal 2 and `FLOAT_TABLE` has to equal 99999999, because orders already stored carry that table id and the DB type comes from existing configuration. Any other use of these literals still needs a look so the sweep is consistent. One example is the raw 9000000 that stays inside the demo-mode SQL string for custom choices. A test should pin the constant values and check that an order with the float table id and an empty name is labelled "Bar Float", and with a name is labelled "Bar-(name)". It should also check that the SQL Server path is still taken for type 2.